When an episode's parent content has no landscape image, the downloaded episode's season id gets the "landscapeImgUrl" marker plus an empty or "null" suffix. Anything reading the season id back then sees a malformed value. Only real image URLs should be appended.

In EpisodeUpdateObserver, once the content status comes back, I read the landscape entry from the images map of MGOTTCoreContent. I then always set the episode's season id to the old id plus "landscapeImgUrl" plus that value. If the map has no landscape entry, string concatenation turns null into the literal "null", and an empty string leaves a dangling marker. Either way the season id is corrupted, and it is persisted by saveDownloads. Code that probably splits on the marker to recover the image URL would get garbage.

The smallest fix is to guard the append with TextUtils.isEmpty, which covers both null and "". The saveDownloads and fetchVodById calls still run in every case, so downloads are saved even without an image. A test should check that a null or empty landscape leaves the season id unchanged, and that a real URL still yields "s1landscapeImgUrlx.jpg".